When a settings field in this form holds text that isn't a valid number, saving half-applies the settings. Fields parsed before the bad one have already changed in memory, nothing is written to storage, and the form closes back to the game as if the save worked. The in-memory values then no longer match the stored record. A bad entry should leave every setting and the stored record untouched, and the form should stay open so the user can fix it.

Right now `commandAction` handles `saveCommand` by parsing `widthField`, `heightField`, `depthField`, `marginTopField` and `marginLeftField` one at a time, each assigned straight into its static. All of that sits inside the same try that writes the record. If height fails to parse, width is already changed, the write never happens, and nothing is logged. Control then falls through to the `setCurrent(GameCanvas2.instance)` call at the end, so the form closes anyway. The cause is that parsing and committing happen in the same step.

My plan is to parse all five values into locals in their own try that catches `NumberFormatException`, and to return early from `commandAction` on failure. Only after every value has parsed do I assign the statics and go on to the existing write. Returning skips the `setCurrent` at the bottom, which keeps the form open for correction. Other commands, and failures during the write itself, still fall through and close the form, and the comment above that line needs updating to say so. I'm not adding a visible error message here, though the user gets no feedback beyond the form staying open. A test should enter an invalid value in a later field, such as height, and check three things: width and the other statics keep their old values, the stored record is unchanged, and the form is still the current displayable. A valid save should still write the record in the same order that `load()` expects.